SwitchPreferenceView reads its title, summary and info-icon flag from the styled attributes by bare numeric positions. That breaks silently whenever the styleable's attributes are added, removed or reordered. The custom views should read each attribute by its named styleable index, so the lookups stay correct.

Right now the constructor pulls the title from index 2, the summary from index 1 and the info-icon flag from index 0, with the flag defaulting to false. The comment above that spells out the same mapping. Those positions hold only as long as the attributes keep their current order in the SwitchPreferenceView styleable. Adding or reordering an attribute would shift them. Title and summary could swap with no compile error, or a boolean read could land on a string slot. I'll use the generated constants: R.styleable.SwitchPreferenceView_switchTitle, _switchSummary and _switchInfoIconVisible. These track the declaration automatically. Rewriting the comment to match the new order would just leave the same fragility in place.

Behaviour should not change. getString still returns null for a missing attribute. The info flag still defaults to false, and recycle stays in the finally block. With the named constants, the comment listing the indices no longer needs to carry the mapping. RedDotTextView, PreferenceHeaderView, PreferenceItemView, CheckableFrameLayout and ToggleImageButton get the same treatment. Some of their styleables have unclear names like attrIdsCount4 and attrIdsCount9, and their attr declarations probably deserve a look. A test should inflate the view with distinct title and summary values and confirm each lands in the right field. It should also check that the info icon stays hidden by default.